Tests reset the app between runs by nulling static fields. The database helpers held in Global's `dbhelper` field and DBHelper's `instance` field get dropped without being closed. This leaves open database connections leaking across Robolectric tests and can make later tests flaky. The reset should close them.

Today the TestApp teardown calls `set(Global.class, "dbhelper", null)` and `set(DBHelper.class, "instance", null)` to clear the cached helpers. It never closes them, so any connection they opened stays live while the next test builds fresh helpers. The fix I have in mind: have `set` read the old value with `f.get(null)` before writing and return it. The teardown can then close whatever was there. That avoids calling each getter, which might create a helper just to close it. It also keeps a single reflective helper instead of a separate "get" method.

There are edge cases. Either field may already be null, so I skip nulls. Both fields may point at the same DBHelper, so close() may run twice on one object. I expect that to be harmless for a SQLiteOpenHelper-style close, but it is worth a check. The cast to DBHelper assumes Global's field has that type. A test should confirm that successive tests still open the database cleanly after the reset.